The web portal has no way to read or save the server's portal bandwidth limits through the bulk update message. Administrators need to view and change those limits from the portal. That calls for a load request that answers the limits and a save request that stores edited limits.

Today BulkUpdateRequest carries an id, a customerId, and the results, items and records lists. Its only operation code in view is UPDATE_BANDWIDTH, which is 473. Nothing lets a caller ask for the portal's own bandwidth limits or hand back edited ones. Messages here are plain field carriers keyed by int operation codes, so I follow that pattern. I add a load code, 802, whose answer goes into results, and a save code, 803. I don't reuse records for the save payload. It already serves other operations, so I give the save its own updates list. The portal-wide limits are picked out by fromId and toId both being -1, so I add those two long fields. The new codes have to stay clear of the sibling codes being added for quota (804/805) and storage group (806/807).

The server-side handler for these codes still needs writing or checking. It has to read fromId/toId and fill results, and on save it has to store the contents of updates. A test should cover two things. Loading with fromId and toId at -1 should return the portal limits in results. Saving a list in updates and then loading again should return those values.